The Hot Stuff prize and item models in package ln carry opaque names like d_2, c_2, e_2 and a_2. Adapters and screens that use them are hard to read, and the names clash with unrelated adapter classes of the same name. Give these models descriptive names so the code says what each row holds.

The rating-prizes adapter c_2 holds an ArrayList of ln.d_2. That class is a PrizePlace subclass for the Hot Stuff rating's place ranges, and onBindViewHolder reads its texture, rarity and prize name. Nothing in the type name says any of this. Worse, the adapter c_2 and the model ln.c_2 share a short name, and so do the shop adapter d_2 and the model ln.d_2, which makes fully qualified references easy to misread. I want to rename the models themselves (ln.d_2, ln.c_2, ln.e_2, ln.a_2) rather than add comments or aliases, because every use site then documents itself.

This is a pure rename. Constructors, fields and the PrizePlace superclass stay as they are, and behaviour does not change. Every reference has to follow: the adapter's field, its constructor and onBindViewHolder, HotStuffRatingRewardsScreen.setData, the checks fragment and confirmation screen, and the shop and activities adapters. Anything that looks these types up reflectively by name, or that gets them through the event bus, probably needs a check too. Compiling is the main test. A bind test on the rating adapter should confirm that the title and the rarity tint still come from the prize.